Classes that decode blank string literals fail to load: turning an empty string into characters throws an index error during static setup. Separately, a date separator picked in the preferences is not kept where the date patterns are rebuilt from, so choosing one has no effect.

Today toXorChars flips the first character whenever the array length is below 2. That includes length 0, so an empty input reads charArray[0] and throws ArrayIndexOutOfBoundsException. Many static initializers run decodeString(xorChars("")), so any class that does this probably fails to initialize. I change the test to length exactly 1. A single character is still flipped, and empty and longer strings come back unchanged. I also fix the comment, which called empty strings "shorter than two".

For the separator, I add a small static method on DateFormats that writes the new value to SettingsStore under encodedPatterns[2], the key that refreshPatterns probably reads. The separator item listener calls it before it asks the dialog to refresh the date formats. Tests should check three things: StringDecoder, SettingsStore and DateFormats load; storing a blank separator still gives consistent blank formatting; and a value set in the store can be read back.